The DLNA device list screen goes wrong when the device list is refreshed. Each refresh makes the black divider lines between rows thicker, because decorations pile up. The selection can also land on the wrong row when the last-used device is no longer present. Both should stay correct across any number of refreshes.

This block of DlanDeviceActivity runs every time a non-empty deviceInfoList arrives. It scans the list for the entry whose getRomoteIp() matches MyDlna's getLastDlnaIp() and stores that index in dlnaPosition. Then it builds a new DlnaDeviceAdapter, sets it on mRecycler, and adds a new ListItemDecoration. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider. dlnaPosition is also never reset before the scan. If the last IP is missing from a new list, the index from an earlier list carries over. It might be out of range or point at the wrong device.

My fix resets dlnaPosition to 0 before the loop. I also add the decoration only on the first population, which I detect by mAdapter still being null before I replace it. Removing and re-adding the decoration, or checking getItemDecorationCount(), would also work. The null check is simpler and fits the existing flow. A test should refresh the list several times and check that there is exactly one decoration. It should also check that a list without the last IP selects row 0.